When reset-day for the monthly playtime limit is set to a day that some months lack, such as 31 (or 29 and 30 in February), the plugin fails in those months. The monthly check and the calculation of the next reset date, used in the kick message, throw an exception instead of working. In a month that is too short, the reset should happen on that month's last day, and the next reset date should fall on the right day. The periodic playtime check should also run on the server's main thread rather than asynchronously.

Today the monthly branch of the reset logic builds the reset moment with now.withDayOfMonth(resetDayOfMonth). An existing comment already warns that this throws a DateTimeException when the configured day does not exist in the current month. So with reset-day 31, every check in April, June, September or November fails, and February fails for 29 through 31. The same call appears a second time, where nextResetMillis is computed for the kick or ban message. Both places have to be fixed the same way.

The behaviour I want is to use the month's last day whenever the configured day is too large. I'll add one small static helper that takes a ZonedDateTime and the configured day, and sets the day to the smaller of the two: the configured day, or time.toLocalDate().lengthOfMonth(). Both call sites then go through this helper. Checking for a short month by hand in each place would duplicate the logic, and catching the exception would hide the problem rather than define what should happen.

The subtle part is moving between months. When the reset moment is still ahead of now, the monthly check steps back with minusMonths(1). When it has already passed, the next-reset calculation steps forward with plusMonths(1). Java's month arithmetic keeps the day it starts from and only clamps it down. Take reset-day 31 and a reset on April 30, which is already clamped. Going back one month gives March 30, and going forward gives May 30. Both are one day early. So after shifting the month I apply the helper again, which raises the day back to 31 where the month allows it. A shift that lands in February, for example from March 31, is clamped by the shift and then clamped again by the helper to 28 or 29, which is also correct. Because withResetDay only changes the day, the hour and minute that are already set are kept.

Separately, the timer that calls checkPlayerPlaytime for every player is started with runTaskTimerAsynchronously. It touches player objects and data off the main thread, and it already has to hand the kick or ban back with runTask. I'll switch it to runTaskTimer with the same 60-second delay and period, so the loop runs on the main thread. The kick is still dispatched with runTask, which now simply happens in the next tick. The comment that explains the async handoff needs rewording so it no longer says the timer is asynchronous. Any other code that assumed this loop was off-thread probably deserves a quick look too.

Also worth noting: the condition that decides whether to reset compares data.lastMonthlyReset against the computed moment. Clamping makes the moment move to a valid earlier day rather than fail, so a month without day 31 still gets exactly one reset instead of being skipped or erroring.

Tests should pin these down with fixed clocks:
- reset-day 31 evaluated in a 30-day month, both before and after the clamped reset time;
- reset-day 29, 30 and 31 in February, in leap and non-leap years;
- the previous-reset lookup from early in a 30-day month, which must land on the 31st of the month before;
- the next-reset value computed just after an April 30 reset, which must be May 31;
- an ordinary day such as 15, which must behave exactly as before.